The politics list adapter loads each person's avatar through a chain of short, unclear calls (i_2.v, .o, .G, .m) that nobody can read or look up. The same pattern runs through other adapters and screens. I want these image loads written against the image library's own readable API, with unchanged behaviour: the user icon still goes into the avatar view, and photoerr still appears when loading fails.

Today, onBindViewHolder has two branches, one for LabelViewHolder and one for CompactViewHolder. Each builds a request with i_2.v(context), passes model.getUser_icon() to o, sets R.mipmap.photoerr through G and finishes with m on the holder's avatar view. Going by the arguments, these map to Glide.with, load, error and into. So I can swap the import for com.bumptech.glide.Glide and rewrite both chains call for call. No extra options go in, and the order of operations stays the same. The label filling and name text are not touched.

The two branches repeat the same four-step chain, and a small helper is tempting. I keep direct calls instead so this adapter matches the other files getting the same treatment: ReBangAdapter2, HeadLineAdapter, SubscriptionAdapter, ThumbnailAdapter, MediaChannelFragment, SearchView, GlideImageLoader and PoliticsDetailActivity, which also gets its refresh-layout calls renamed. Other callers of i_2 probably remain and still need a look. For a null or broken user_icon I keep the error drawable exactly as it is, so the fallback does not change. A check should confirm that both holder types show the avatar for a valid URL and photoerr for a failing one.